Several Robolectric test classes each repeat the same three-line block to put the device online: fetch the ConnectivityManager, build a connected NetworkInfo through ShadowNetworkInfo, and set it as the active network. They differ only in network type, Wi-Fi or mobile. Tests should be able to say "the device is online via Wi-Fi/mobile" in one line, so this setup stays consistent and is easy to change in one place.

Today PrefetchTest, KBrowserServiceTest, ScanApkImplTest, ApkScannerTest, AppExistTrackingReceiverTest and DownloadActivityTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each then calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(DetailedState.CONNECTED, type, 0, true, State.CONNECTED). Only the type changes, TYPE_WIFI or TYPE_MOBILE, so the duplication serves no purpose. RunningBrowser already holds static test helpers for driving the browser and resetting state between tests, so it is a natural home for a static method that takes the network type as an int. I'll keep it an int rather than an enum so callers pass the ConnectivityManager constants directly. It should fetch the application itself through RuntimeEnvironment.getApplication(), so callers don't need a Context. That matters because some callers hold an Application, some a Context, and KBrowserServiceTest uses a local app.

Each caller then drops its NetworkInfo and ShadowNetworkInfo imports. Files outside com.drarivik.browser also need to import RunningBrowser. AppExistTrackingReceiverTest no longer needs Context. I'll check that any caller that still uses context or cm for other things keeps those variables. Behaviour must match exactly, so the existing tests are the check. They should pass unchanged, and the mobile-only scanner tests should still see TYPE_MOBILE as the active type.